In the shop info screen, the tab button bound to R.id.radio_chiep has a field name that says nothing about what the tab is for. Code that reads, binds and toggles it (including the scroll logic that switches between this tab and the comment tab) is hard to follow. The field should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

The activity declares a RadioButton field named radioChiep, bound with @Bind(R.id.radio_chiep). The ViewBinder looks it up with findRequiredView, casts it, assigns it to target.radioChiep, attaches a ShopInfoCheckSwitchListener, and nulls the field in unbind. The scroll handler checks this button when scrollY lies strictly between innerGroupY and commentY, and unchecks it from commentY onward. The name is unclear, and it sits next to radioChiepInner. I'm renaming the field to radioDiscount because it is the tab paired with radioComment when seller reduce info is present.

I'm renaming only the Java field and leaving the layout id radio_chiep alone. Renaming the id would mean touching XML and R references whose other uses still need a look, and it wouldn't make the Java any clearer. radioChiepInner probably deserves the same cleanup, but I'm keeping this change narrow. Every use has to move together: the @Bind field, the binder's assignment, its two "field '…'" description strings, the unbind null-out, and the three setChecked calls and the comment in the scroll handler. Afterwards I'll search the whole project for any remaining radioChiep references. A test should confirm that a scroll between innerGroupY and commentY still checks this button and unchecks radioComment.